ServerUpdatePanel no longer matches the current ProgressDialog API and the way update actions are reached. Its update check and ZIP send call the old progress-dialog entry point, and its apply step goes through StandAloneActions rather than the owning panel. It should follow the same conventions the other panels use.

Right now ServerUpdatePanel runs both the file check ("チェック中") and the ZIP send ("ZIPファイル送信中") through ProgressDialog.execute with an Invoker.Callback, and casts the result to CheckResult or String. Its inner action's getOutput calls the static StandAloneActions.applyUpdate(). Other panels are moving from execute to run on ProgressDialog: UpdatePanel, DosRestorePanel, ReportPrintPanel, CountingDayPanel and others. CountingDayPanel's action also now asks panel.saveCountingDay() instead of a static helper. So this file has to follow, or it stops fitting the dialog API and the action pattern.

I keep the edit small. I rename the two dialog calls to run and leave the callbacks and casts alone. In getOutput I return panel.applyUpdate(), which probably means ServerUpdatePanel needs an applyUpdate method that returns Boolean, and the action needs a panel reference it can reach. Both still need a look. A test should confirm that the check, the send and the apply all still run through the dialog and return the same results.